The sales summary chart view sets up its bar and combined charts through chart-library classes and fields with short, unclear names (e_2, c, b, a, q_2, chart.e0, q.a_4 and similar). Nobody can tell what a given line configures, and the code breaks whenever those names shift. It should use the library's documented classes and accessors so the code reads clearly. The charts must look and behave exactly as they do now. The account lookups it makes should also use the accessor the rest of the chart views use.

Right now this view builds two charts. The static settupGrapthVendasMes fills a BarChart with one bar per day of a month. The instance method builds a CombinedChart with monthly bars and, optionally, a line. Both work only through opaque identifiers. The axis is an e_2 read from chart.e0. Its position is set with xAxis.o = e_2.a.BOTTOM, and grid and axis lines are toggled through f_4 and g. The left and right axes are disabled through c0.a_4 and d0.a_4, and the legend is turned on through q.a_4. Entries are c or o_2 instances whose value is written straight into field a. The data sets are b and q_2, configured by single-letter methods. From the names alone I cannot check that any of this does what the comments say.

The fix is to express every one of these calls through the MPAndroidChart public API under com.github.mikephil.charting. The other chart views, the daily line chart, the ABC chart and the multi-chart list, are getting the same treatment, so this view should match them. I am mapping by what each call already does, not rewriting the charts. The x axis uses getXAxis() with setPosition(XAxisPosition.BOTTOM), setTypeface, setDrawGridLines(false) and setDrawAxisLine(true). The side axes use getAxisLeft() and getAxisRight() with setEnabled(false), and the legend uses getLegend().setEnabled(true). Bar sets use setBarSpacePercent(20f), the VORDIPLOM colour template, setHighLightAlpha(255) and setValueTextSize(10f). The line set uses setLineWidth(1.5f), setColor(BLUE), setCircleColor(BLACK), setCircleColorHole(WHITE) and setValueTextSize(11). Labels go through setLabel, entry values through setVal, and chart.r() becomes clear(). The selection listener becomes an OnChartValueSelectedListener with onValueSelected and onNothingSelected. It reads the tapped month with entry.getData().

A few things deserve care. Each BarEntry and Entry constructor still takes the value first and the x index second, so the zero placeholders keep their meaning. Every label gets a bar at 0 before query results fill it in. Month bars still carry their MonthEntry as data, and the listener depends on that to know which month was tapped. The daily lookup keeps its parsedKey-1 shift and its containsKey guard. The monthly lookup still ignores keys outside monthLabels. The line series is added only when metricType > 50. Its label is lucro for 51, custo for 52 and comissão otherwise.

Some pieces still lean on short names I am not converting here: combinedData.o and combinedData.n as the bar and line slots, combinedData.g(), and the draw-order array built from CombinedChart.a. I am leaving those as they are. They probably need matching accessors later, and I should check that they still compile against the data types I now assign to them.

Beyond the chart calls, refresh() currently passes dataSource.getLoader(), and the user ids come from appSettings.session.getCurrent().getUserIds(). The neighbouring views are moving to an account-loader accessor. So this view should call dataSource.getAccountLoader() and read ids from appSettings.dataHost.getAccountLoader().getUserIds(). I still need to confirm that both resolve to the same account group the old calls did.

A test should pin down the visible outcome and leave the library internals alone. The daily chart should have one zero bar per label, with each returned day's value landing at index day-1, and its set label should be the formatted month and year. The combined chart should have one bar per month in order, with each MonthEntry attached. The line data set should be present only for metric types above 50, with the right label. The legend should be enabled and both side axes disabled. Tapping a month bar should still route to that month.